Editing an existing pool whose required vCPUs and vRAM were typed in by hand loses those values. They are replaced by block size times factor as soon as the resources page opens. The page should keep the stored values in manual mode, and Finish should save them unchanged.

When the page fills itself from existing data, it sets the granularity fields, then the multiply factor (stored required vCPUs divided by vCPU granularity, using integer division), then priority. Setting the factor triggers a recompute of both required values as granularity times factor. For a pool with granularity 1/1 and required 6 vCPUs and 20 vRAM, the factor is 6, so the vRAM requirement silently becomes 6. The stored value is then overwritten on Finish.

I don't want to suppress the listener. Instead I'll read the stored required values before touching any field. I'll call the pool manual if either value differs from its granularity times the factor. After the factor is set, I'll select checkBoxManualValues and write the stored values back into the required fields. Doing it last means the recompute can't win. Manual mode probably also stops later recomputes, but that still needs a look. Pools whose values match block times factor keep opening in automatic mode. The test should build the 1/1, 6/20 pool with two hosts, and check that the checkbox is selected, the fields show "6" and "20", and the page is valid. It should then fire Finish and confirm the last submitted task carries required_vram 20.